Several presenters keep their view reference (and in one case a subscription set) in fields with meaningless numbered names such as view89, view3, view4, view2 and subscriptions2. The numbers say nothing about what the field holds or why it differs from the constructor parameter it copies, and subscriptions2 gives no hint that it only tracks the full-list fetch. These presenters should use plain, descriptive names so the list, cursor-list, search and refusal-reason code is easier to read and review. Behaviour must stay exactly the same: the same view calls, in the same order, and the same subscription clearing.

Right now SearchMorePresenter stores its SearchMoreView in a final field called view89. It calls offListView on it when loadStacks clears, passes onItemsLoaded into both search branches, uses addListItem and replaceListItem in its item mapping helpers, and calls onFinish after super.onFailList. ListPresenter holds a private ListView in view3 and a protected CompositeSubscription in subscriptions2, which loadList clears and refills with the fetchAll chain and onDetach clears together with pageSubscriptions. CursorListPresenter keeps view4, and the Kotlin JobOfferRefusalReasonPresenter copies its constructor parameter into view2. Why these numbers were chosen is unclear. They carry no meaning, and a reader has to check each time that view89 really is the same object as the constructor's view.

I want to rename each view field to view, and subscriptions2 to fetchAllSubscriptions. Only loadList's fetchAll subscription goes into that set, and its comment says clearing it drops an earlier fetchAll still running, so the new name states its job. I also considered names like searchMoreView or cursorListView to keep each class's field distinct. The fields are all private, though, so the ListPresenter, CursorListPresenter and SearchMorePresenter fields never see each other, and plain view matches the constructor parameter. In Java, assigning a field that has the same name as the parameter needs this.view = view in the constructor, and I write it that way. I also need to make sure no method body has a local or parameter named view that would silently shadow the field. In loadStacks, the mapping helpers, onFailList, refreshLastPageAfterDelete and wrapItems the only view in scope is the field, so method references like view::onItemsLoaded still bind to the stored typed view. In Kotlin, private val view = view is legal because the constructor parameter is not itself a property, and inside member functions view resolves to the property. Any init block would resolve to the parameter instead, but both hold the same object.

The edge case that can break the build is subscriptions2. It is protected, not private, so subclasses may touch it directly. I still need to look through the subclasses of ListPresenter and CursorListPresenter, and any other classes in the package, for references to subscriptions2 and update them to fetchAllSubscriptions. The view fields are private, so renaming them cannot affect code outside each class. Other presenters with similar numbered fields probably exist and should get the same treatment for consistency.

Nothing changes at runtime. The order of calls, such as onView, clearList, showEmpty and setTotalCount in showItems, or the offline toast path in loadList, stays as it is. The clear-then-add pattern on the fetchAll subscription set is also unchanged.

For tests, the useful check is that behaviour is pinned rather than that names differ. A test can call loadList twice and confirm that only the second fetchAll's items reach addListItem and onItemsLoaded. Another can call onDetach and confirm that both subscription sets are cleared. For SearchMorePresenter, loadStacks with clear true should call offListView before results arrive, and onFailList should end in onFinish. For the refusal presenter, onReasonChanged with REASON_ETC should request focus on the input and show the keyboard.